The example and the test helpers call level.setBlock with a bare 3 as the update flags argument. Readers have to know the flag bits to see what that means. The call sites should state their intent through the named constant that Block already provides, with no change in behaviour.

In BlackSunExample, the floor-building loop puts bedrock at y = -64 and stone from -63 to 0 across the radius. Each setBlock call passes the literal 3 as its flags. That value is the combined "update all" flag on Block, so I can put Block.UPDATE_ALL in its place. Behaviour stays the same and the meaning becomes clear. The file imports Blocks but not Block, so it needs a new import of net.minecraft.world.level.block.Block. I am not defining a local constant, because the engine already names this value and a second name could drift from it.

The same literal shows up in TestWorld's floor setup and at several setBlock calls in ServerJobsTest. I will change those too so the project is consistent. TestWorld needs the same import. No new test is needed here. The existing tests that build the floor and place water, stone and bedrock should pass unchanged, which confirms the value is the same.